The party room's lucky-bag polling still calls the lucky-bag view model under its old names, `pollInterval` and `refreshLuckyBag`. That view model has been reshaped, so the tick handler no longer lines up with it. The handler should reload the channel's lucky-bag list on the same interval-based cadence as before.

In `onLuckyBagTick`, the fragment checks two things: that the ending isn't shown and that `roomItem?.enableLuckyBag` is true. On ticks where `it % pollInterval == 0L` it asks the view model to refresh the bag for the room's `channelId`, skipping the call when there is no channel. It then walks `dialogLazy.value.luckyBagList` to update each countdown. The lucky-bag view model now exposes the interval as `refreshInterval` and the fetch as `loadLuckyBagList`. That matches the wider rework where the gift panel and the game menu were moved onto differently named members of their dialogs and view models. So the plan is to rename the calls here rather than add a compatibility alias in the view model.

The behaviour should stay the same. The modulo check still fires on tick 0 and then every interval, and the null-channel guard still skips the load. I'll update the comment to name the new property. The view model probably also needs a look to confirm that `loadLuckyBagList` fills the list the countdown loop reads. A test should check that the load happens only on ticks that divide evenly by `refreshInterval`, and never when `enableLuckyBag` is false or `endingShown` is true.